The presenter's HTTP client trusts our pinned certificate, but it accepts any server name during the TLS handshake. A certificate issued for one host is accepted for a connection to a completely different host. That undercuts the point of pinning. I want the client built by the base presenter to reject a connection when the server's certificate does not name the host being contacted, and to keep accepting it when it does. I also want a unit test in the existing ApiRequest test suite that proves a mismatched server name is refused.

Right now `BasePresenter` configures its `OkHttpClient` builder with an anonymous `HostnameVerifier` whose `verify` simply returns true. It also sets an `sslSocketFactory` built from an `sslContext` that trusts our pinned certificate. Trust in the certificate is checked, but the name on it never is. Any host that presents that certificate passes, whatever hostname the request was made to.

The fix is to stop short-circuiting and let a real name check run. OkHttp already ships `OkHostnameVerifier.INSTANCE`, which compares the requested host against the peer certificate's subject alternative names. I'll have the existing anonymous verifier delegate to it rather than hand-rolling matching logic. Dropping the custom verifier entirely would probably fall back to the same default, but delegating keeps the edit small and makes the intent explicit where the builder is configured. `OkHostnameVerifier` sits in an `okhttp3.internal` package, so an OkHttp upgrade could move it; that's a trade-off I accept for now.

One edge case matters. The bundled certificate, `R.raw.test`, is made out to localhost. Any real base URL used with this client must match a name in the certificate, or requests will now fail. I still need to check which hosts the presenter actually talks to and whether the certificate covers them.

For the test, I don't want a real TLS handshake. I'll get the client from `new Loader().createRetrofit().callFactory()`, which exercises the presenter's actual builder path. I'll load the pinned certificate from resources through `CertificateFactory`. Then I'll hand the client's `hostnameVerifier()` a `java.lang.reflect.Proxy` `SSLSession` whose `getPeerCertificates` returns that certificate and whose other methods return null. Verifying against a name the certificate doesn't cover, such as "service.example", must return false. That pins down the behaviour that used to be unconditional acceptance. A matching-name case for localhost would be a reasonable companion check.